In the supplement category adapter, the navigation that happens when a user taps a category sits inside an anonymous click lambda in onBindViewHolder. That makes it hard to exercise or verify the launched screen and its extras in isolation. The tap should keep opening the category items screen with the same "tag" and "title" extras and flag. The launch itself should be reachable on its own, in line with the other adapters in the app.

Right now onBindViewHolder in AdapterSupplementCategory sets a click listener on holder.mainLL. Inside that listener it builds an Intent for ActivitySupplementCategoryItems and adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. It puts the id as a String under "tag" and the title under "title", then calls context.startActivity. None of that can be reached without a bound view and a simulated click. Other adapters already keep their navigation in a named method: openCategoryItems in the recipe category adapter, openItemActivity, openSportCategory. Those are becoming package-private, and the search and supplement adapters are getting the same treatment. So I'll follow that shape here: a package-private openCategoryItems(ModelSimpleTitleAndMedia, View), with the listener reduced to a one-line call. The View parameter is unused, but I keep it so the signature matches its siblings. I'm not going to make the method private, because a test in the same package should be able to call it directly. Making it public would widen the API for no reason.

The behaviour must stay identical. The id is still converted with String.valueOf, so 5 becomes "5", and the receiver still has to read "tag" as a String. The title passes through unchanged, and the flag is still added. A test should call openCategoryItems with a model and a mocked or recording context. It should assert that the started Intent targets ActivitySupplementCategoryItems, carries FLAG_ACTIVITY_NEW_TASK, has "tag" equal to the stringified id, and has "title" equal to the model's title. The new signature needs the View import in this file.